The offering lookup code, and the rest of our RevenueCat integration, calls SDK members with unclear single-letter names such as `b()`, `a()` and `k.a(...)`. It also reaches into internal helpers instead of the library's documented API. Nobody can tell what the code does without digging into the SDK, and any SDK update can break it silently. I want every RevenueCat call to go through the public, documented API. Behaviour must stay exactly as it is, including how a placement falls back to the current offering and the analytics and error messages callers rely on.

Today `GetOfferingUseCase` fetches offerings with `Purchases.sharedInstance.b()`, indexes them through `offerings.a()[offeringKey]`, and builds its error message from `offerings.a().keys`. The placement path calls `Purchases.sharedInstance.a(onError, onSuccess)`. Inside `onSuccess` it unpacks `offerings.b`, looks the placement up in `current.a()`, and resolves ids through `offerings.b(it)`. It then picks a target with a hand-written `when`: the placement offering if it resolves, the current offering if the placement key is absent, otherwise null. Finally it wraps the result with `k.a(it, placementValue, offerings.c)`. None of these names says what it is, and the fallback logic duplicates something the SDK already does.

The fix is to call the public RevenueCat API directly. That means `awaitOfferings()` with `offerings.all` for the keyed lookup, `getOfferingsWith` for the callback flow, and `getCurrentOfferingForPlacement(placementValue)` in place of the whole `when` block. I could keep the manual selection and just rename the accessors. But that would leave our own copy of SDK rules, plus a call to an internal wrapper whose public equivalent is unclear. Delegating to the placement method probably gives the same rules: fall back to current only when the key is absent, return null when the key is listed but unresolved, return null when there are no placements at all. I still need to confirm this against the SDK. I keep the existing comment describing the fallback and reword the null-branch comment to "no placements or no target offering".

The same cleanup runs across the module. `GetAllOfferingKeysUseCase` moves to `awaitOfferings().all`. Login and logout move to `awaitLogIn` and `logOut()`. The anonymous check moves to `isAnonymous`, restore to `restorePurchases`, and product lookup to `getProductsWith` with `GoogleStoreProduct`. Logging config moves to `Purchases.logLevel` and `Purchases.logHandler`, which drops the nested locks. The view bindings throw `NullPointerException` directly, and the settings title row switches to `ViewBindings.findChildViewById`. Any remaining references to these helper classes still need a sweep.

Tests should pin the placement cases: key present and resolvable, key absent (current offering returned), key present but unresolved (null, leading to the "No offering with placement key: … found" exception), and no placements. For the keyed path they should assert the "No offering with key … in all offerings: …" message lists the keys. They should also check that `logUnableOpenPaywall` receives "null_offering" and "fetching_offering_failed" on the respective failures.